Angle values throughout the game code are written as bare float literals such as 3.1415927f and 1.5707964f. A reader has to recognise them as π and π/2. The same constants should be written in one readable, shared way everywhere, so headings and easing formulas are easy to follow and stay consistent.

In RectangleActivityIndicatorEmitterUpdater, the headings for the five perimeter segments are hard-coded as 0, 3.1415927f, 1.5707964f and -1.5707964f. The choice between 0 and π depends on the sign of speed. The nearby comment says these are headings, but the literals themselves don't say π or π/2. The same literals appear across the codebase: easing in STUtil, scale pulses in the tablet indicators, and rotations in MineLevelInst. The engine's M class already supplies math helpers such as cosf, sinf and tanf, so its named pi constants, M.PI and M.PI05, are the natural replacement. That beats adding another local constant in each class.

The values should be the same float the literals give, so behaviour shouldn't change. I still need to check that M.PI and M.PI05 are floats equal to those literals. That way the speed>0 branching and the signs stay exactly as before. A test could assert that angles[0..4] match the old values for both positive and negative speed.